The test that returns from an exercise to the category list in the coach screen checks only that the list is visible again. It never checks that each category row actually shows its picture. Glide loads these pictures asynchronously, so a missing or broken image goes unnoticed. The test should catch that.

Right now the test pops back to the categories and asserts three things: the back stack is empty, the exercise fragment container has no children, and rv_songs is shown. None of that covers row images. Glide delivers each bitmap to the main looper at some later point, so checking getDrawable() right after the list appears would be flaky. I'll walk the RecyclerView's attached children and find the ImageView in each. The view is under the id tv_code, a name that is unclear for a picture, but it is probably what the row layout uses. For each one I'll keep calling the existing idle() helper until a drawable appears or a 5000 ms wall-clock deadline passes. Then I'll assert non-null with a message that names the row index.

I prefer a bounded poll over a fixed sleep. It finishes as soon as the image arrives, and it fails with a clear message instead of hanging. Only attached children are checked, which is what matters visually. If there are no rows the loop checks nothing, so the existing isShown assertion still has to stand. The test needs an ImageView import, and assertNotNull probably needs checking among the static imports.